The fragments use a home-grown AppComponent, AppManager and an injectComponent hook. Their base fragment class now works with the MVPArms types (com.jess.arms AppComponent and AppManager) and its setupFragmentComponent lifecycle hook. CupHomeFragment must follow so it compiles and gets its dependencies injected at runtime.

Right now CupHomeFragment imports component.AppComponent and data.AppManager, and it overrides injectComponent, which builds CupHomeComponentImpl with the app component, itself as cupHomeView and printPreviewView, and then injects. The other fragments that extend BaseBindingFragment are being moved to com.jess.arms.di.component.AppComponent and setupFragmentComponent. So BaseBindingFragment probably now declares that hook. If so, this fragment's @Override would no longer match, and its injection would never run. I'll switch both imports to the com.jess.arms packages and rename the override. The body stays as it is.

The AppManager API is different too. In another fragment, getInstance().finishActivity becomes getAppManager().killActivity. I still need to check whether this file calls AppManager anywhere, and convert those calls the same way. CupHomeComponentImpl's builder also has to accept the new AppComponent type, so I need to look at that. A test should confirm that the fragment compiles and that the presenter is non-null after it attaches.